The two list fragments, nement and ment, do the same job but name the same things differently. In nement, the integer read from the "TYPE" argument is called mast and the item-tap handler is ohidela. In ment they are ogo, dlyamenya and lubimu. Each like-toggle handler also starts with a bare cast of activity to drink whose result is never used. These fragments should share readable, consistent names and drop the dead statement, so they are easier to maintain side by side.

In nement, onViewCreated stores the "TYPE" argument in mast. It builds an Ohyep adapter whose tap lambda calls ohidela and whose like lambda calls lik. It then shows vm.vseinfa when mast is 0 and vm.lubimki otherwise. ment does the same kind of setup, but its fields are ogo and dlyamenya, its setup function is lubimu, and its tap handler is already called najal. I'm renaming mast to type and ohidela to najal so that both fragments read alike. In ment I'm also renaming ogo to type, dlyamenya to ohyep and lubimu to setupList. I'm keeping ment's existing najal rather than inventing a third name, because one side already uses it. The behaviour stays the same: the 0-versus-other branch, the missing-"TYPE"-reads-as-0 default and the canOpenFromFavourites check in najal are all unchanged.

Both like handlers open with a bare "activity as drink" statement that discards its result. Its only effect is to throw if the host isn't a drink. najal casts activity to drink anyway, so dropping the statement only removes an early failure from the like path. Probably no other host is used, but that still needs a look. type and ohyep are public vars, so I need to search the project for outside uses of mast, ogo, dlyamenya and lubimu. A test should pin down that TYPE 0 shows vseinfa, a nonzero TYPE shows lubimki, and tap and like still reach their handlers.